On the work history screen, voice notes leak media players. Tapping one row after another leaves earlier players alive, and leaving the screen frees the player only if it is still playing. If a recording fails to load, nothing tells the user, and a late audio callback can crash the screen. Players should always be freed, and a failed playback should show a short message.

In the item click handler for `workHistoryRecycler`, each tap that gets past the early returns grabs the row's `VoicePlay` view, and the code that follows probably assigns a fresh `MediaPlayer` to `mPlayer`. The previous one is never released. `onStop` releases `mPlayer` only when `isPlaying()` is true, so a player that is prepared but not started, or has finished, stays allocated. `playVoice(File)` calls `setDataSource` and `prepare` on `mPlayer` without checking it. That callback probably arrives asynchronously from the presenter after a download, so it can run after `onStop` has nulled the player, which means a `NullPointerException`. An `IOException` is only printed, leaving a broken player and a silent UI.

I'll release any existing `mPlayer` in the click handler before the new one takes over. `onStop` will release whenever the player is non-null, whatever its state. `playVoice` returns early if `mPlayer` is null. On `IOException` it releases and nulls the player and shows a "语音播放失败" toast. I'm not adding a "still playing" guard, because release is valid in any state. Tests should check that two successive taps leave only one live player, that `onStop` frees a paused or completed player, that `playVoice` after `onStop` does not crash, and that a bad file path shows the toast and leaves `mPlayer` null.